ConnectPresenter no longer builds against the current connection client and event logging APIs. The methods it calls for pushing new endpoints, changing the heartbeat interval and reporting config-fetch errors have been renamed. Config updates and error reporting should keep working exactly as before.

When a new config model arrives, ConnectPresenter copies `newModel.endpoints` into a Vector, logs it, and pushes it to the client. It then sets the heartbeat interval from `heartbeatMsOf(newModel.config)`. On a fetch error it logs through AppLogger and EventLogger, clears `connect_key_object` in prefs, closes the ConnectX client and resets `initialized`. The client and EventLogger APIs it depends on have changed names. Endpoint updates are now `updateIps`, the heartbeat setter is `onHeartbeatIntervalChanged`, and the error reporter is `EventLogger.reportError`. The old calls no longer resolve.

I'm only renaming the call sites. Arguments, ordering and the teardown sequence stay the same. I should still check that `updateIps` still takes a Vector and that `onHeartbeatIntervalChanged` still expects milliseconds, or the copy and the unit are wrong. Other callers of the old names in the project probably need the same update. A test should check that a config update hands the client the endpoints and the heartbeat value, and that a fetch error reports and then tears down.